The privacy-context encoder only accepts compliance data of the AutoValue_ComplianceData class and throws a cast error for anything else. It should encode ComplianceData objects directly, and ComplianceData should hold any privacy context of the PrivacyContextBase type, not only ExternalPrivacyContext.

Right now PrivacyContextEncoder takes the incoming object, casts it to ComplianceDataBase, then to AutoValue_ComplianceData, and reads its privacyContext field. Any ComplianceData built some other way fails with a ClassCastException before anything is written. ComplianceData itself already carries a public privacyContext field, and its Javadoc says productIdOrigin is always EVENT_OVERRIDE. That matches the constant the encoder writes under PRODUCT_ID_ORIGIN_KEY. So casting to ComplianceData is the natural target, and I don't need a new accessor on ComplianceDataBase.

Alongside this, I'm widening ComplianceData's field and constructor from ExternalPrivacyContext to PrivacyContextBase. The encoder passes the field straight to objectEncoderContext.add, so it doesn't depend on the narrower type. Callers that build ComplianceData, and anything that reads the field as ExternalPrivacyContext, probably need a look. The existing "must be an AutoValue_ComplianceData" comment will be stale and should probably be reworded. A test should check that encoding a ComplianceData writes its privacyContext under PRIVACY_CONTEXT_KEY and EVENT_OVERRIDE under PRODUCT_ID_ORIGIN_KEY.